The mood-cycling activity reaches its colour lookups and ad calls through opaque single-letter names such as a.e.d.a_2.a, com.google.android.gms.ads.f, d.a_2().a(), adView.a(...) and b_2. Nobody can tell from reading it what these do, and the code probably doesn't build against the published AndroidX and Google Mobile Ads libraries. The code should call the documented public APIs by their real names so it reads clearly and can be maintained and upgraded. The behaviour must stay the same: the same colour cycle, the same banner, and the same interstitial setup. The other activities with the same banner code need the same cleanup.

Right now startBlinkingAnimation builds an array of eight colours by calling a.e.d.a_2.a(this, R.color.X) for each neon resource. That array feeds an ObjectAnimator on "backgroundColor". The call takes a context and a colour id and returns an int, so the name is unclear but the shape matches ContextCompat.getColor(context, id). That is the standard way to resolve a colour resource across API levels, so I'll switch to it and add the androidx.core.content.ContextCompat import. Calling getResources().getColor directly would be deprecated and would ignore themes, so ContextCompat is the better choice. The order of the eight keyframes and the comment about roughly 71 ms per step stay as they are.

The banner setup has the same problem. It creates com.google.android.gms.ads.f, builds a request with d.a_2().a(), and loads it with adView.a(adRequest). From how they are used, these are AdView, AdRequest.Builder().build() and loadAd. The calls in between, setAdUnitId, frame.addView and setAdSize(AdSizeHelper.getAdSize(this)), already use readable names and stay the same. MainActivity and MainActivity2 have this same banner block, so I'll make the same replacement there to keep all three consistent.

For the interstitial, interstitialAd.a(String) is plainly setting the unit id, and interstitialAd.a(new b_2(){...}) is attaching a listener. Those become setAdUnitId and setAdListener with a com.google.android.gms.ads.AdListener. The anonymous listener still overrides a(), and its body calls interstitialAd.c() and b(). Those names aren't part of what I'm renaming in this pass. They still need a look, to check that they match real methods on the public AdListener and the interstitial type. Otherwise the @Override won't compile. How interstitialAd is declared and created in AdActivity, along with loadAd and showInterstitialOrFinish, also needs a check against the same library version.

There is little runtime logic to test here. The useful checks are that the project compiles against the real AndroidX and Play Services Ads artifacts. In an instrumented run, the animator should cycle through the eight resolved colours in the same order. The banner should attach to adView_container and request an ad with the MultiMoodBanner unit id. The interstitial listener should fire when the ad closes, so that the existing reload-or-finish flow still runs.